Several screens, including the chat room name editor, still put their actions on the old title-bar menu, while the app is moving to a single popup-menu style. The editor's Save action should appear in the popup menu so that every screen behaves the same way.

Right now `initViews` registers the Save action with `addMenuItem(R.id.id_save, …, 0, 0)`, which is the old title-bar helper. Sibling screens are moving off their own variants of this: `addGuideMenuItem`, `addTitleBarButton`, `resetTitleBar` and `initTitleBarButtons`. They now register actions through the popup helper and clear it with `clearPopupMenu`. I switch this screen to the popup helper as well, with the same id, label and trailing arguments, rather than keep a one-off path. Save handling is keyed on `R.id.id_save`, so the code that responds to it probably needs no change, but it is worth checking.

I am also touching `showMessage`, which currently forwards to `showToast`. There is a real trap here: an unqualified `showMessage(message)` inside this override calls the override itself, not a base method. A test should open the screen, confirm Save shows up in the popup and fires the save, and call `showMessage` to make sure it returns and actually displays the text.